Videos recorded with "save photo/video location" turned on come out without a location when the camera permission was already granted. The location permission is only asked for, and location updates only started, right after the camera permission is granted. So on an ordinary launch, or when the user turns the setting on in the settings screen and comes back, the location is never requested. Whenever the camera starts with that setting on, the app should ask for the location permission if it is missing and stamp recordings with the last known location. Users who enable the option expect their videos to be geotagged.

In MainActivity, the camera permission callback calls cameraController.update() when the activity is resumed. Only inside that callback does it check the "save_photo_video_location" preference and call handlePermission for ACCESS_FINE_LOCATION with CallbackAction 9. onResume only binds the camera through BackgroundTask 8. So if the camera permission is already held, nothing ever asks for location or starts the updates, and the muxer gets no location. The same gap hits a user who turns the setting on in SettingsActivity and returns, because onResume is the only path taken then.

I would rather not copy the location check into onResume. I'll pull the binding and the location step into one startCamera method and call it from both onResume and the resumed branch of the permission callback. Then every path that starts the camera also handles location. handlePermission should return at once when the permission is already granted, but that needs a check. The preference is read each time, so a setting changed while paused is picked up on return. When the setting is off, nothing about location is asked.

The video recording test should pin the end result, not the wiring. It grants ACCESS_FINE_LOCATION, sets the preference through Config, and gives the LocationManager shadow a last known GPS fix of 48.5, 9.25. After the recording it asserts that the muxer received the location. Robolectric's muxer shadow probably doesn't keep the location, so I'll add a MuxerShadow that extends ShadowMediaMuxer. It records what nativeSetLocation receives, which is degrees times 10000, and it clears this in a resetter. The expected array is then 485000 and 92500. The new shadow still has to be registered wherever this project's Robolectric shadows are configured, which I need to look at. A separate test in CameraOptionsTest can cover turning the setting on in the settings screen and returning.